The border-image shorthand loses its numbers when no image source comes first. A declaration that starts with a number does not fill slice, width and outset, and numbers after the outset are dropped. They should land in the right longhands so the parsed style matches what the author wrote.

Today the number-token cases (21, 22, 23) route by `state`: exactly 2 goes to `listHead2` (slice), 3 to `listHead5` (width) and exactly 4 to `listHead3` (outset). Anything else falls to the else branch. `state` advances once per loop pass, so the mapping only works when a source token has moved it to 2 before the first number. With no source, the first number arrives while `state` is still below 2 and misses slice. Any number after the outset arrives with `state` above 4 and is also missed.

I keep the per-pass increment and widen the bounds rather than reworking the state machine. If `state <= 2`, I force it to 2 and add the token to slice, so the following `state++` lines later numbers up with width and outset. If `state >= 4`, the token goes to outset. I update the comment to match. Tests should cover a source followed by three numbers (unchanged), three numbers with no source, and a fourth number that joins outset.